The HTTP fetch task, like the other async base classes around it, still depends on helpers with unclear names for its coroutine scope, its cancellation checks, logging and stream reading. Nobody can tell at a glance what they do, what a log call's severity is, or whether cancellation is really honoured. I want the fetch task to use the standard coroutine scope type and its standard active check, the app's named logger with explicit levels, and plain stream reading. Result codes, messages and redirect behaviour should stay as they are, and the task must keep matching the updated abstract signature in its base class.

Today `runInBackground` takes a scope typed with the unclear `a0_2` and checks cancellation by calling `b0_2.c(coroutineScope)` before each blocking step. It logs through `z_2.D` and `z_2.C` and reads the response body with `z_2.x(conn.inputStream)`. It reads the URL from `para?.url`. The flow is simple. A null URL returns -1. A malformed URL returns -2. It opens an instrumented connection and reads the `Location` header, which triggers the first request. If a redirect is present, it opens one fresh connection to the target. A non-200 status is logged and the body is still read. Cancellation at any checkpoint returns -6.

The need comes from the base class. `AbsHttpApi.runInBackground` now takes a `CoroutineScope` and launches through `GlobalScope.launch(Dispatchers.IO)`, so this override has to take the same type or it no longer overrides anything. The cancellation checks should then be `coroutineScope.isActive`, which reads naturally as "the job is still running". I take the `b0_2.c` call to be that same check, because every call site negates it and returns -6 with "Job canceled". I map the logging onto `Logger` as the sibling classes do. `z_2.D` becomes `Logger.info` and `z_2.C` becomes `Logger.error`, matching the error paths that used `C`. The property access becomes `params?.url`. The base class probably renames that property in the same step, and I still need to confirm that `FetchParams` exposes `url` through it.

I could keep thin wrappers with readable names around the old helpers. But the sibling base classes already call the kotlinx and `Logger` APIs directly, and a wrapper layer would only hide the same calls behind another name. The body read becomes `conn.inputStream.bufferedReader().readText()`. That decodes as UTF-8 by default. I should check that the old helper did the same, because a different charset would change what callers receive for non-UTF-8 bodies.

Some behaviour stays deliberately as it is. The null-URL message still says `para?.url == null`. The seventh cancellation message still lacks the log tag prefix. Only one redirect is followed. An error status is logged, and then reading the input stream throws, so the generic handler returns `Integer.MIN_VALUE`. `ConnectException` and `CancellationException` keep their own branches, and the cancellation branch still returns -6. I am not changing the ordering of the checks. `readText` does not close the reader itself, and `disconnect` still follows on the success path as before. Whether the stream leaks on the error path is worth a look, but it is outside this change.

The sibling files follow the same pattern. `AbsAsyncTask.launch2` now takes a `CoroutineContext`. `ChapterHtmlLoader` and `DownloadTask` switch to `Logger`. Any remaining subclass of `AbsHttpApi` that still declares the old scope type will fail to compile, so I need to search the project for other overrides of `runInBackground` and other uses of the old helpers.

A test should pin down each result code. A null URL gives -1. A malformed URL gives -2. A scope cancelled before the call gives -6 with "Job canceled (1)" and opens no connection. A 200 response returns code 0 with the body intact, including non-ASCII text, to catch any charset difference. A single `Location` redirect is followed to the target body. An error status ends in `Integer.MIN_VALUE` and logs the status through `Logger.error`.